List screens call an unclear `i()` method on their adapters after changing the backing data, instead of the standard RecyclerView refresh. That leaves it uncertain whether the UI actually redraws after a search, a filter reset, a page load or an edit. Every screen that mutates an adapter's list should use the standard refresh call so the lists reliably reflect their data.

In the catalog list fragment, the adapter gets `adapter.i()` after four things: the keyword search, appending a non-empty page in the load path, the next-page request, and clearing the filter. The same pattern shows up across many screens: templates, debts, points, unit conversions and variants, imports, and the master menu. Because `i()` is an unclear name, I can't rely on it doing what `notifyDataSetChanged()` does. I'll replace every call with `notifyDataSetChanged()`.

I'm not switching to finer-grained calls like `notifyItemRangeInserted`, even where only a page is appended. Most of these sites clear or reload the whole list, so a full refresh is the simplest correct choice, and it keeps the change mechanical. The empty-page branch that sets the end flag is left as it is. Other files also need this swap, and some need small listener-method renames and an import path fix. A test should check that after a search or a filter clear, the RecyclerView shows exactly the current `catalogs` contents.